Every icon's outline drawing calls a shared helper named `b_2.v` to set the paint colour. Neither name says what it does, so a reader has to go look it up each time. The helper should get a clear, descriptive name everywhere it is used, and its behaviour should stay exactly the same.

In HeadsetIcon, after the inset recomputes innerWidth, the outline step calls `b_2.v(new StringBuilder("#"), this.colorHexAlt, paint)`. The seventeen other icon views do the same in drawOutline or drawBody, all through the fully qualified `androidx.activity.result.b_2`. The arguments suggest it builds a "#"-prefixed hex string from the alternate colour and applies it to the paint. The name `b_2.v` hides that, and it is unclear why it is named that way. I'll rename the class and the method to `DrawHelpers.setPaintColor`. I'll leave it in the same package so the fully qualified call sites only need the name swapped, and I won't change the signature or the argument order.

I considered having each icon call `paint.setColor` itself with a parsed colour. That would copy the helper's logic into eighteen places and could drift in edge cases, such as how a malformed hex string is handled. A pure rename carries no such risk. Besides HeadsetIcon's import and call, every other caller has to be updated, including drawBody in KeyboardKeyIcon, and so does the helper's own declaration. Once the old name is gone, a build should catch any caller I miss. A test should confirm that after the call the paint colour matches the parsed `colorHexAlt`, both before and after the rename.